The recycler base classes, probably converted or reworked on their side, now expose the list adapter as a Kotlin property, and the title-bar setup block can resolve `titleView` to something other than the screen's own field. The receiver list fragment (and the rank list activity alongside it) still calls `getAdapter()` and assigns `titleView` unqualified. These screens need to compile against the updated base classes and keep their current behaviour: paged loading, merging, load-more failure, and a title that starts fully transparent.

Right now `ActivityReceiverListActivity` reaches the adapter through `getAdapter()` in several places. It notifies item changes and range inserts from the `ListUtils.mergeLists` listener, calls `setItems(receiverList)` on a fresh first page and on restore, and calls `loadMoreFailed()` when a later page errors. The base recycler class probably offers the adapter as an `adapter` property now, so the natural fix is to use that property in every one of these places. I won't add a local wrapper getter. The logic stays exactly as it is: `finishRefresh` arguments, `setLoadMoreEnabled2(false)` and the `page == 0` branch are all untouched.

The subtler problem is in the title-bar setup block. There, `backButton` and `setTitle` resolve against a scoped receiver. If that receiver also has a `titleView` member, the unqualified assignment would bind to it and not to the fragment's field. The `alpha = 0.0f` would then hide the wrong view, and the comment's promise that the title starts hidden while `isSelected` is false would quietly break. To pin the reference down, I qualify both the assignment and the alpha write with `this@ActivityReceiverListActivity`. Renaming the field is the other option, but it touches more code.

The rank list activity has the same pattern and gets the same two edits. Any other subclass of these base classes probably needs a look too. A test should check that the title view is transparent right after setup, that merged pages fire item-changed and range-inserted notifications on the adapter, and that a failed later page reports load-more failure instead of refreshing.